Every AI test class repeats the same setup and teardown: start the AiJobs environment before each test, connect the simulated headset for a given PID, and stop the environment afterwards. This boilerplate should collapse into a one-line declaration per class, so new tests can't forget the teardown and leak servers.

Right now AiDrawTest, like about ten sibling classes, keeps a mutable AiJobs field. A @Before method calls AiJobs.start() and then env.connect(31), and an @After method calls env.stop(). The only variation between classes is the PID: 31 for most, 61 for RecordSummaryTest, and no connect at all in AiEntryTest. Since it's the same lifecycle everywhere, it belongs in one place. I'll have AiJobs extend JUnit's ExternalResource and take the PID in its constructor. It will connect only when the PID is above 0, and a no-argument constructor covers AiEntryTest. Each test class then declares a public final @Rule field. I'm choosing this over a shared abstract base class because the rule keeps the field name env. That means calls like env.openHome(...) stay the same, while static helpers like AiJobs.open(...) keep working.

Inside AiJobs, before() should do what start() did, plus the conditional connect. after() should stop it. I still need to check whether start() returned a fresh instance that filled in fields like aiServer and device. If it did, that setup has to move into the instance itself. It's also worth checking that stopping still runs when a test throws. ExternalResource calls after() in a finally block, so it should. The existing tests already exercise this path, so no new test is needed beyond running all of them green.